The offer end-warning local notification type is identified by the misspelled key "igniteeventoffsetendwarn" ("offset" instead of "offer"). Any code that expects "igniteeventofferendwarn", like the other event keys, fails to match this type. It should use the correct key.

In fuellocalnotificationtype, every Ignite event constant pairs a compact lowercase key, such as "igniteeventofferstartnow" or "igniteeventdefaultendwarn", with an underscored name and a true flag. IGNITE_EVENT_OFFER_END_WARN breaks that pattern. Its compact key reads "igniteeventoffsetendwarn", which looks like a typo of "offer". Any lookup that builds or compares the key from the event kind and phase will probably miss this constant, so the offer end warning goes unrecognised. The fix is to change that first string to "igniteeventofferendwarn" and leave the constant name and flag as they are.

The underscored value, "ignite_event_offset_end_warn", has the same misspelling. I am not changing it here because it may be matched against names defined outside this enum, such as resources or server-side identifiers. It still needs its own look. I also need to search the project for the old key, in case something persists it or compares against it literally. A test should check that resolving "igniteeventofferendwarn" returns IGNITE_EVENT_OFFER_END_WARN.